The callback that receives the fetched user for the profile screen has a generic name, UserRequestCallback. That name hides the fact that it is bound to ProfileFragment. It should be renamed so its owner is clear from the name alone, which makes the fragments package easier to navigate and leaves room for other screens' callbacks.

Right now ProfileFragment handles the case where DataBank.currentUser is null. It calls DataBank.getUser, passing the activity (or the container's context when the activity is null) and a new UserRequestCallback that holds a reference to the fragment. The class is final, implements UserRequestListener, and takes only a ProfileFragment. Even so, its name reads like a shared, screen-agnostic listener. I'm renaming it to ProfileUserRequestCallback, with its constructor and file to match, and I'm keeping it as a separate class rather than folding it into an anonymous listener. That keeps the fragment's setup code short and matches the named click listeners nearby, such as DialPhoneOneClickListener.

In this file I need to update the construction site and the comment that names the callback. Behaviour stays the same: the same context choice, the same false flag, the same cached-user branch. Other references to the old name still need a search across the project. A test only has to confirm that the profile screen still fills after an uncached fetch.